When items at the end of a list bound to a combo box are removed, and those items include the current selection, the combo box should then select the last item still in the list. Today that case is probably mishandled, leaving a stale or wrong selection. It needs fixing, and a regression test should cover it.

The combo box binder (ComboBoxBinder) keeps a JComboBox in step with an ArrayListModel and a value holder. When the list model removes a whole trailing interval, the binder probably reacts as if a single index had gone, or keeps the old selection index. If the held value was in the removed tail, it would be left pointing past the end or at nothing. I want to look at how the binder handles intervalRemoved. I expect the right fix is to clamp the selection to the new last index when the selection fell inside the removed range. Merely clearing the selection would leave the combo empty although items remain. Edge cases are removing everything, where nothing can be selected, and removing a range that ends before the selection, where the index shifts but the item stays the same.

The test builds a list model with "a", "b" and "c" and a holder set to "c". A small subclass removes indexes 1 through 2 in one fireIntervalRemoved call, since that is the multi-item event being tested. The test runs on the EDT, like the other binding tests, and asserts that "a" is now selected. The ArrayList and Arrays imports are needed for that subclass.